The meeting location generator is out of step with the reorganised packages: the date label formatter, the meeting place model and the location model now live elsewhere. Physical locations built from a meeting place should also say they do not redirect anywhere, so the UI does not offer navigation for them.

Right now MeetingLocationGenerator imports DateLabelFormatter from formatting, MeetingPlace from place, and relies on a MeetingLocation that it does not import. It formats the place text, then returns VirtualLocation when meetingPlace.isVirtual and otherwise PhysicalLocation with only the text. The formatter now sits in datetime and takes a MeetingPlace from scheduling. MeetingLocation probably moved into com.dravono.apps.feature.meetings, so I have to import it explicitly. PhysicalLocation now probably expects a withRedirection argument.

I pass withRedirection = false here rather than deriving it from the place, because this generator only builds display text from a MeetingPlace and has nothing to redirect to. Whether true is ever right belongs with callers that own a target. The virtual branch stays as it is. The formatter now turns a missing name into an empty string, so the physical text can be the group followed by a bullet, or empty. A test should check that a non-virtual place yields PhysicalLocation with redirection off and the formatter's text, and that a virtual place still yields VirtualLocation.